The version check in ActivityIndex names the installed-version number `vhornNum`, even though it is parsed from `UserInfo.SOFT_VERSION`. That is confusing to read. The name should match the value it holds. The update-prompt behaviour must stay exactly the same.

The update check strips the dots from `UserInfo.NEW_VERSION_NAME` and from `UserInfo.SOFT_VERSION` and builds a BigDecimal from each. It then compares them with compareTo and shows the update dialog only when the server number is strictly greater. The local value is called `vhornNum`, and the meaning of that name is unclear. It sits next to `vnewNum`, which reads plainly. I want to rename it to `vsoftNum` so it visibly pairs with SOFT_VERSION. This is part of a wider sweep that is replacing vague local names like temp, lllist and mwindow in other activities.

The local is used only in its declaration and in the compareTo call, so renaming both is enough. The parsing stays untouched, including its existing exception cases. So do the strict "== 1" comparison and the VERSION_FLAG and showUpdateDialog branch. Nothing new needs testing. An existing check that a higher server version sets VERSION_FLAG and an equal one does not should pass unchanged.